Three test classes each keep their own private helper that reads the latest alert dialog's message. The copies disagree when no dialog was shown: one returns "", one returns null, and one throws. Tests should share one helper with a single, documented behaviour.

Right now PurchaseTest, PackListTest and DebugLogsTest each define a private message(). All three read ShadowAlertDialog.getLatestAlertDialog() and take the text from shadowOf(dialog).getMessage(). They differ only when there is no dialog. PurchaseTest returns "", PackListTest returns null, and DebugLogsTest calls shadowOf on the dialog without a null check, so it probably fails with an exception. I want one public static message() in TestSupport, imported statically the way inject and waitFor already are. It returns "" when no dialog was shown, which matches PurchaseTest.

I'm choosing "" over null because it gives a readable failure in an assertEquals against expected text. Null would make string calls blow up. The catch is that any PackListTest assertion that currently expects null from message() would need to expect "" instead, so I still need to check its call sites. DebugLogsTest no longer throws when there is no dialog, which is fine. Once the helpers move, the AlertDialog and ShadowAlertDialog imports are no longer needed in PurchaseTest and PackListTest, so they come out, and TestSupport gains them. After that, each test class's existing assertions need to behave the same, except for the agreed no-dialog case.